When the text inside a params element reaches the tab item parser in several chunks, only the last chunk is seen, so the parsed parameters come out truncated. The parser should use the whole params text however it is split.

Right now the characters callback builds a String from ch, start and length, trims it, and processes it as if it were the complete content of the element. Parsers are allowed to report one text node across several callbacks, for example at buffer boundaries or around entities. When that happens each piece is handled on its own and the params value ends up partial. The fix is to keep a StringBuilder on the parser. While localName is "params", each chunk gets appended, and the code below works on the buffer's full contents so far. The existing trim and the check that ignores whitespace-only text stay as they are. onEndElement is empty now. It has to reset the buffer when a params element closes so the next tab item starts clean. I match on localName or qName, case-insensitively for qName, in case namespace handling leaves localName empty.

One edge case: the downstream logic may run once per chunk using the growing prefix. That only holds up if reprocessing overwrites state rather than appending, which I still need to check against how params text is applied. A test should feed params content split across two or more characters calls and assert that the full value reaches the TabItem. It should also check that a second params element does not inherit leftover text.